In SongInfo2, a handful of setters write straight into fields of the wrapped `music` object: mvType, sizeSuper, trackID, artistID, artistName, genre, sizeHigh and m4aUrl. Every value should instead go through the wrapped object's own accessors. Writing to the fields directly skips whatever the wrapped class does when a value is set. It also ties this wrapper to that class's internal field layout, which breaks as soon as those fields are hidden or renamed. The behaviour callers see from these setters should otherwise stay exactly as it is.

Each of these SongInfo2 setters starts with the same guard: if `SwordSwitches.switches3` is non-null and the `SwordProxy.proxy1Arg` result reports `isSupported`, it returns early. Otherwise it stores the argument by assigning a field on `music` directly, for example `music.trackID = trackID` or `music.m4aUrl = m4aUrl`. The wrapped class probably already exposes matching setters, such as `setTrackID`, `setArtistName` and `setM4aUrl`. Nothing else in the project needs to change for this, so those methods must already exist with compatible parameter types. Direct field writes bypass any logic in those setters, and they force the fields to stay accessible from outside. My guess is that these eight setters were missed when the rest of the wrapper moved to accessors, but I have not checked how the other setters in the file are written.

The fix is to replace each direct assignment with a call to the corresponding setter on `music`, and to leave the guard and the early return exactly as they are. I am not adding my own validation or conversion in SongInfo2, because that would copy logic that belongs to the wrapped class. One case still needs a look: if a setter on `music` normalises or rejects values, for example null strings for artistName, genre or m4aUrl, then those inputs will now behave differently from before. I should confirm that each setter accepts the same type as the old field, such as int versus long for sizeHigh and sizeSuper, so that no value gets narrowed silently.

A test should call each of the eight setters on SongInfo2 with the guard inactive and check that the matching getter on `music` returns the value. It should also cover a null string for the text fields, so any normalisation inside `music` is pinned down rather than assumed.